The login tasks signal the login screen to disable and re-enable its login button using bare numbers (5001, 5002, 5003) that are repeated across several async tasks and the activity's handler. Nothing ties a sender to its matching case, so a typo or a clash with another message code would break the button state without any warning. The codes should have shared, readable names used consistently in every sender and receiver.

Right now LoginProcessAsync sends 5002 to loginHandler in onPreExecute, before the progress dialog is created. It sends 5001 at the start of onPostExecute, before it handles any result. The other login tasks send these codes too: ThirdOldLoginAsync, LoginProcessBindExiseAsync, and ThirdLogin's notCompleted. User_Login's handler switches on these literals to call Button_true and Button_false, and on 5003 to hide the multi-user arrow. The meaning lives only in Chinese comments in the handler, so every sender has to remember the numbers by hand.

I'll put named constants on the shared Constants class and use them in every sender and in the handler cases at the same time. Updating only one side would compile but leave the button stuck. The switch needs compile-time constants, so they have to be static final ints. Their values must stay 5001, 5002 and 5003 so behavior doesn't change. I'll also check that no other handler message on that Handler already uses those numbers. A test should confirm the button is disabled when login starts and re-enabled for every outcome.